The update card binder in the store package is written against types and calls with unclear, one-letter names: a statement parameter typed as J1.e_2, date fields typed as kotlinx.datetime.e_2, and bind calls named f, g and b. It no longer matches the SqlDelight API that the surrounding store code is moving to, so it cannot work with the reworked UpdateCardQueries. It also cannot be read with any confidence. I want the binder to use the standard prepared-statement interface, real Instant dates and the named type adapter, while writing exactly the same values to the same 22 columns.

Right now UpdateCardBinder is a function object that takes something typed J1.e_2 and writes the card's fields into slots 0 through 21. From the values involved, f binds strings, g binds booleans and b binds the widened mission count. The date fields are typed kotlinx.datetime.e_2 and written with toString. The card type is encoded through database.schema.value.d. None of these names says what it is. UpdateCardQueries is now built on TransacterImpl and Query and reads rows with cursor.getString, getBoolean and getLong, so a binder that speaks a different vocabulary no longer fits.

The fix is to type the binder as (SqlPreparedStatement) -> Unit and use bindString, bindBoolean and bindLong. The two dates become kotlinx.datetime.Instant. The type goes through database.schema.typeAdapter.encode, which mirrors the typeAdapter.decode call in selectAll. I keep the binder as a separate class and do not inline a lambda into the query code. That keeps the change to types and call names, and it matches how ProfileInsertBinder and ProfileUpdateBinder are being moved to SqlPreparedStatement at the same time.

What must not move is the slot layout. The class comment ties indexes 0 to 21 to the column order of the updateCard select, from id through authorOrganization. The new selectAll mapper reads the same positions. Cursor index 2 is decoded as the type, 3, 4 and 12 as booleans, 15 as the missions text, 16 as a long, and 1 and 18 as dates. So every index stays where it is, and only the method names change. A single shifted index would store, say, the body in the image URL column without any error, so I check each slot against the SELECT list rather than against the constructor order, which is different.

The stored formats also have to survive a round trip. Instants are written with toString, and selectAll reads them back with Instant.parse, so that pair must agree. attributedMissions is written with joinToString(","). The reader treats empty text as an empty list and otherwise splits on commas, so an empty list must still produce an empty string. numberOfMissions is widened with toLong and narrowed back with toInt on read. The boolean columns now go through bindBoolean, which the reader pairs with getBoolean.

Other code has to move with this. Whatever in UpdateCardQueries builds this binder for the insert needs to pass Instant values and hand it to driver.execute in the new form, probably with a parameter count of 22. Callers that construct cards with the old date type need updating. I also need to confirm that UpdateCard.Adapter really exposes typeAdapter with an encode that returns String, because bindString expects a String and I am not adding a cast.

A test should insert a card through this binder and read it back with selectAll, with every field set to a distinct value so that a swapped index shows up as a mismatch. It should cover an empty and a multi-element attributedMissions list, non-default boolean values, a specific mission count, and two different Instants for displayDate and missionUpdateReportDate. Inserting two cards with different display dates would also confirm the newest-first ordering.